The share-dialog test does not exercise the path a user takes. It builds a bare activity, writes two movements straight into the database, and hands a cursor and a fixed March 2024 to the dialog. It never proves that the movement list's share button opens the dialog on the month the list is showing. I want the test to open the movement list, tap share, and then check the same outcome as before: the exported spreadsheet holds the movements, and a share chooser with the file is offered.

Today `writesTheSpreadsheetOfTheListAndOffersItToShare` starts a plain `FragmentActivity` and builds a `Database` on it. It creates the accounts and writes a salary and a food movement with hard-coded dates in March 2024. It queries `table_movements` into a `Cursor` and calls `DialogShare.init`, `setFileExcelFromMovementList(cursor, 2024, 3)` and `show` itself. Everything after that stays as it is: the rewarded-video step, reading "March 2024.xls" from the temporary folder, checking the cells, and inspecting the chooser intent. The weak point is the front half. The test chooses the cursor, year and month itself, so a broken share button, or a list that passes the wrong month, would still pass.

I want the dialog to come from the real screen. The shared `Screens` helpers already give me what I need. `fillData` prepares the data, `string` reads resources, `movement` writes a movement and `day` builds a date. `host` gives me a `HostActivity` that can `show` a fragment under a tag. I show a `FragmentMovementList` under "FRAGMENT_MOVEMENT_LIST", take its view, and `click` `R.id.imageShare`. Then I walk `getSupportFragmentManager().getFragments()` and pick out the `DialogShare` instance. I could keep calling `DialogShare.init` directly with a cursor built from the list's own query, but that would test the dialog twice and the wiring never. Driving the click is the only way to pin down that the list passes its month.

Because the list shows the current month, the movements can no longer sit in March 2024. I date them with `day(1, 0)` and `day(2, 0)`, which are probably the first and second day of the current month as dd/MM/yyyy strings. The file name follows from that. The month name is the entry in `R.array.months` at the month digits (`substring(3, 5)`) minus one. The year is `substring(6)`, and the name ends in ".xls" in the `FileManager` temporary folder of the host. If `day` ever changes its format, this parsing breaks first, so it is worth checking its output.

The cell checks stay where they are: "Salary" at column 4, row 5, and 250.5 at column 6, row 8. That relies on `fillData` leaving no other movements for this month that would sort ahead of these two, and I still need to check that. The last argument to `movement` for the salary becomes "Pay" instead of "March". That field does not appear in the asserted cells.

The chooser check keeps `ACTION_CHOOSER`, a non-null `EXTRA_INTENT` and an `EXTRA_STREAM` uri. Its end-of-uri match has to loosen, because the month name now depends on the date and the locale's array, and the space is encoded in the uri. I only require ".xls". The exact name is already pinned by opening the file from disk, so little is lost. `shadowOf` now takes the host. The ad section between the click and the file read needs no change, since it acts on the found `share`.

The test should pin down three things. Tapping share on the movement list produces a `DialogShare` in the fragment manager. The file written is named for the month and year the list shows. It holds the two movements in the expected cells. Afterwards the imports need tidying: `Cursor`, `FragmentActivity`, `Robolectric` and `Database` go, and `View`, `HostActivity`, `Screens`, `FragmentMovementList` and the static helper imports come in.